The check decoder reads the packet length from the wrong position. Each frame has a 0x24 marker byte before the 4-byte length, so the length is misread and valid packets are dropped or wrongly split. The length needs to be read after that byte. The call into T808Decoder also has to match its current method name.

Inside the loop that runs while more than 35 bytes are readable, the code calls buff.readInt() straight away. The frame has a 0x24 marker byte ahead of the length field, so this read takes the marker plus three length bytes. The result is a garbage length. Then the check that readable bytes are fewer than len fires, because a 0x24 top byte makes len positive and huge, and the method returns true too early. So the real packet is never checked. I'll skip the single marker byte and then read the int. I'm not scanning for 0x24 here, because the frame is expected to line up at this point. A test should pin down that a frame with the marker byte and a correct length passes the size check, and that a short buffer still returns true.

In the same file, checkValidity still calls T808Decoder.decodeFrame. Other callers now use names like computeCheckBytes, which suggests T808Decoder's methods are being renamed, so the entry point is probably now decode. I'll point checkValidity at decode. I still need to check that decode takes a byte[] and returns a ByteBuf. Any other callers of the old name need the same update.